The queue operations API names its parameters inconsistently. Methods that add or update queue members take a `userKey`. The methods that remove a member or an administrator call the same value `memberKey` or `administratorKey`. This makes it look as if a different kind of key, such as a membership-row key, is expected, when callers actually pass the user's key. The extended interface has a similar problem: `setCountryx`, `setLanguagex` and `setVariantx` call their first argument just `string`. All these names should say plainly what the caller supplies, and the behaviour of every method should stay exactly as it is.

In the delegate, `deleteMember(long queueKey, long memberKey)` first makes sure a context is set up. It then passes `memberKey` straight to `deleteMemberx` along with the context, and in its timing/log block it writes the key as a string. `deleteAdministrator(long queueKey, long administratorKey)` does the same through `deleteAdministratorx`. Neither method changes the key or looks it up, so the value is simply the identifier of the user being removed. `updateMemberx` in the extended interface already names that same value `userKey`, so the remove methods are the ones that break the pattern.

I will rename the parameter to `userKey` in both delegate methods. Each method then needs the name updated in three places: the signature, the call to the bean, and the argument array built for the log message. I am not converting the value or changing any of the logic. A bigger refactor, such as a shared helper for the context and exception boilerplate that every delegate method repeats, would make this change much larger and mix a naming cleanup with behaviour risk, so I am leaving that alone.

The extended interface gets the same renames for `deleteMemberx` and `deleteAdministratorx`, so the bean contract matches the delegate. At the same time I will give `setCountryx`, `setLanguagex` and `setVariantx` meaningful parameter names: `country`, `language` and `variant`. Java parameter names are not part of a method's signature, so implementers and callers keep compiling. Named-argument reflection or generated stubs that rely on parameter metadata could still notice the difference, which is probably not an issue here but deserves a quick check. I also still need to look at the public `tcQueueOperationsIntf` declaration and the bean implementation and rename them the same way, or the naming stays inconsistent across layers. Any Javadoc that refers to `memberKey` or `administratorKey` needs updating too.

There are few edge cases because the behaviour does not change. The main danger is missing one of the three uses in a method body, which would either stop compilation or leave a stale name that now points at nothing. The log argument array must keep its order: the operation name, the interface name, the caller's class and method, the elapsed time, then the queue key and the user key. Existing tests should pass unchanged. A useful check is that `deleteMember` and `deleteAdministrator` still forward the exact queue key and user key to the bean, and that a `tcNotExistingMemberException` or `tcNotExistingAdministratorException` raised by the bean still reaches the caller.